When a color is chosen in the color picker dialog, the result never reaches the screen that opened it, so the selection is lost. The chosen color should be delivered back to the caller under the requested result key, falling back to "CustomColorPickerDialog:color" when no key is given, before the dialog closes.

Right now the click handler reads the color from the `ColorPickerView`, builds a `Bundle` with it under "color", and then passes that bundle to `AppUtilsKt.logAnalyticsEvent` with the resolved key. That logs an analytics event rather than returning a result, so nothing listening for the key receives the color. It also reads the arguments through the field `f`, whose meaning is unclear. I will read them with `getArguments()` instead, so the lookup of the key is plain.

The fix is to publish the bundle with `getParentFragmentManager().setFragmentResult(string, bundle)` before calling `dismiss()`. The fallback key when arguments or the key are missing stays the same. `LoopInfoBottomSheetDialog` has the same mistake and needs the same swap. Other callers of `logAnalyticsEvent` probably deserve a look too. A test should open the dialog with and without a custom key, tap the confirm action, and check that a parent-manager result listener receives the color under the right key.